The network API interface for TV lookups is out of step with the rest of the app. Its methods carry company and keyword names such as getCompany and getKeywordMovies, yet they return TV details, seasons, episodes and lists. Its signatures also use placeholder Continuation, Flow and Resource types instead of Kotlin's coroutine and flow types and the app's Result wrapper. The interface should name each call after the TV data it returns and use the same types as the Kotlin repository layer, so the Java and Kotlin sides agree.

Right now CompanyApi declares seven suspend-style methods. Each takes a String id, most take an int page, and each returns through a Continuation of a Flow of Resource. The payloads are TvDetails, TvSeasonEpisodeDetails, TvSeasonDetails and TvResponse, but the names are getCompany, getCompanyImages, getCompanyLogos, getCompanyMovies, getKeywordDetails, getKeywordMovies and getNetworkDetails. So the names tell a reader nothing true about the data. The imports come from coroutines.context, flow and resource, not from kotlin.coroutines, kotlinx.coroutines.flow and app.flow.Result. The Kotlin repository already works with kotlinx Flow and app.flow.Result, so the Java view cannot line up with a Kotlin implementation.

I am keeping every parameter list and every payload type exactly as it is. I only rename the methods to TV terms (getTvDetails, getTvSeasonEpisodeDetails, getTvSimilar, getTvRecommend, getTvSeasonDetails, getTv, getTvByGender) and switch the three imports. I could also rename the interface itself, but CompanyApi is probably referenced from other places, such as the repository's import, so I leave that for later. The class comment names methods, so it has to follow. getTvDetails is the only call without a page. getTvSeasonEpisodeDetails takes number before page, and swapping those two ints still compiles, so that warning stays.

Any implementation or caller of these methods needs updating. That needs a project-wide check. PeopleApi, CollectionApi and ChangesApi get the same type swap at the same time. The repository's mapping into Result.Error and Result.Failure must match the new Result constructors. A test should confirm that a Kotlin implementation satisfies the interface with kotlinx Flow and Result. It should also pin the argument order of getTvSeasonEpisodeDetails, because a swapped number and page would go unnoticed.